When the user taps the pro icon on the main screen, the generate-limit dialog's action goes through an indirect callback object rather than straight to the billing screen. It should open the billing screen directly, with the "Homeiconpopup" placement tag, so the entry point is clear and attributed.

In MainActivityHandler, the case that logs "main_number_pro_click" shows DialogHelper.showGenerateLimitDialog with a lambda that builds WorkLambda(this.activity, 28) and invokes it. That routes through a generic dispatcher keyed by an integer code, and from this file it is unclear what code 28 does without looking it up. What I want is for the dialog's confirm action to open billing. I will call DialogHelper.openBillingActivity(this.activity, "Homeiconpopup", null, 0) directly, passing the source tag so the purchase screen is attributed to this home icon popup.

Calling the helper directly is easier to follow than adding another dispatcher code. Once WorkLambda is no longer used here, its import goes away. I still need to check whether WorkLambda's code 28 has other callers. The other arguments to openBillingActivity (null, 0) probably mean defaults, and I should confirm that against its signature. A test should tap the pro icon, confirm the dialog, and check that billing opens with "Homeiconpopup" as its source.